Stopping a runnable immediately after restarting it can return before the new system thread has actually finished. The stop/finished state is also read across threads without visibility guarantees. Stop-and-wait right after a restart should reliably wait until the restarted thread is done.

Right now `finished` is cleared inside the anonymous Runnable's `run()`, which means it only becomes false once the new thread is scheduled and starts executing. If a caller restarts and then stops straight away, `waitStopped` polls `finished` and may still see the `true` left over from the previous run. It then returns while the new thread is still about to run. Neither `stopping` nor `finished` is volatile, and the starting thread writes them while the system thread reads them (and the reverse), so a polling loop may never observe an update at all.

I'll make both fields volatile. I'll also clear `finished` in the starting thread before `thread.start()` rather than inside the thread. Start gives a happens-before edge, and the flag is already false by the time anyone can call stop. The existing comment about `finished` being set after run() returns still holds. A test should restart and then immediately stop-and-wait, and assert that the thread's `run()` has completed.